The reverse-video screen writes to shared VideoUtils state under names (editState, currentVideoPath) that differ from what the other editor screens use for the same purpose. Each screen should reset the same selected-song value and record the source video under one common name, so shared state stays consistent across editors.

Right now onCreate in the reverse-video activity clears VideoUtils.editState and stores the "filepath" extra in VideoUtils.currentVideoPath. The sibling editors each do the same two things, and all but slow-motion do so under different names. Fade-in/out and compress use sharedText, and image-from-video uses label, for the value being cleared. Image-from-video already stores the source in VideoUtils.videoPath. Because the screens disagree, one screen's reset probably never reaches the value another screen reads. I am settling on videoPath for the source path, since image-from-video already writes that name, and on selectedSongPath for the cleared value. I am renaming at every call site rather than aliasing, so that only one field is left.

The old fields in VideoUtils, and any readers of them elsewhere in the project, still need a look so nothing keeps reading a name that is no longer written. In loadVideo, the videoSizeKb local is computed and then never used, so I am dropping it. The videoSize read stays as it is. A test should check that after launch, VideoUtils.videoPath equals the "filepath" extra and selectedSongPath is empty.